The Kotlin runtime helper calls in this screen-content class and across the codebase use short, cryptic names such as `Intrinsics.s`, `Intrinsics.o`, `Intrinsics.d` and `Intrinsics.r`. These names tell a reader nothing about what each check does. The classes also lack an explicit import for `kotlin.jvm.internal.Intrinsics`.

The code should call the standard, documented Kotlin `Intrinsics` methods by their real names and import the class properly. That way, null checks and equality comparisons read plainly, and the sources build against the real Kotlin stdlib without further fixes.

Today, `LiveScreenContent.invoke` opens with `Intrinsics.s(modifier, "mod")`, which guards the non-null parameter. Where it reads `this.streamUrl` into a local before using it, it calls `Intrinsics.o`. In the two layout node blocks, it decides whether to write the composite key hash with `getInserting() || !Intrinsics.d(rememberedValue(), compositeKeyHash)`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so these calls probably rely on some other class named `Intrinsics` or simply don't resolve.

The short names map directly onto the standard Kotlin runtime API. A two-argument call with a parameter name is `checkNotNullParameter`. A bare one-argument null assertion is `checkNotNull`. Null-aware equality of two objects is `areEqual`. The other files confirm the pattern: `Intrinsics.r(copy, "copyOf(...)")` is `checkNotNullExpressionValue`, the expression-result check. I will map each call by its arity and use: parameter guard, local assertion, equality, expression check.

I considered two alternatives. Inlining plain Java (`Objects.requireNonNull`, `Objects.equals`) would change exception messages. Keeping a local shim class with short names would preserve the opacity I'm trying to remove. Using the stdlib methods keeps the behaviour identical: the same NullPointerException path for a null `modifier` or `streamUrl`, and null-safe equality that treats two nulls as equal. That last point matters when `rememberedValue()` returns an empty or null slot on first composition. Because `getInserting()` short-circuits the condition first, the hash is still written on insert exactly as before.

This renaming has to happen everywhere these short names appear, not just here. That includes `AnimatedSwitchKt`, `ParagraphIntrinsicInfo.equals`, `LazyGridItemsContent`, `BooleanArrayBuilder` and others. Each of those files also needs the import added. Some files may only gain the import where the calls are elsewhere in the body. I still need to search the whole project for remaining `Intrinsics.` calls with single-letter names so none are missed. I also need to check whether a local `Intrinsics` class in the same package would now clash with the import. The import is single-type, so it shadows any same-named class in the package, but any leftover references to old members would then fail to compile. That failure is actually a useful signal for finding stragglers.

For tests, the behaviour to pin down is unchanged semantics. Passing a null modifier to `invoke` should throw a NullPointerException naming `mod`. A null `streamUrl` reaching the player branch should throw at the `checkNotNull` point. `ParagraphIntrinsicInfo.equals` should remain true for equal fields, including null intrinsics on both sides, and false otherwise. `BooleanArrayBuilder.toArray` should still return a trimmed copy that is independent of later buffer writes. A full compile of the project also serves as a check that no single-letter `Intrinsics` member remains.